On the home page futures list, a recycled row that first showed a rising future and then scrolls onto an unchanged one keeps the red price colour. An unchanged future should show its price and ratios in grey, whatever the row showed before, so the direction isn't misread.

In FutureListAdapter, status 1 and -1 set the row's text and colours, but status 0 only sets the ratio and difference text. It leaves tv_price, tv_up_down and tvDifferenceRatio in whatever colour the reused row last had, so a row bound to a rise and then to an unchanged future keeps its red. The layout's grey only shows on a fresh row. I'll have the status-0 branch set R.color.gray3 explicitly on all three views, so it matches the layout default. Values other than 1, 0 and -1 still leave the row untouched, as the comment says. I'll update the comment to mention the grey.

In HomePageFragmentTest I'll create one view holder from the futures adapter. I bind it to position 0, a rise, then to position 2, the unchanged future in the test data. Then I assert that tv_price's current text colour is 0xFF333333. That value is presumably gray3, which still needs checking against the colour resources.